When a registration card request (the plain card, the guest card, or the card download) comes back with a non-2xx status and an error body, the caller's error callback fires twice: first under an id of 801, then again under the request's own id. Screens listening for these errors show duplicate messages or handle the same failure twice. Also, a 401 is detected by searching the response's text for "401", which can misfire. Each failed request should report exactly one error, under its own request id, and 401 handling should depend on the actual HTTP status.

Right now, in each of the three non-2xx branches of this class, the code builds an ApiError when an error body exists and immediately calls apiCallback.onApiError(801, apiError) inside the try block. Then, after the if/else on errorBody, it calls apiCallback.onApiError again with the request-specific id: GET_REGISTRATION_CARD, GET_REGISTRATION_CARD_GUEST, or GET_REGISTRATION_CARD_DOWNLOAD. So whenever an error body is present, the callback runs twice for one failure. When there is no error body, or when building the message throws, only the final call happens.

The cause is just those in-try calls under 801. The final call already receives whatever apiError the branches assigned, so the fix is to drop the 801 calls and let the single trailing call report the error. I could instead keep the 801 calls and remove the trailing one, but then the no-body and exception paths would report nothing, and giving them a call under the request id would leave the body path under 801. Callers would then need two ids for one request. Keeping the request-specific id everywhere is consistent. It is also what the no-body path already does.

The 401 check reads response.toString() and tests whether it contains "401". That string includes the status line but also the URL and message. So a request whose path or query contains "401" would be treated as an authorization failure, with the code-specific message, even on a 500. Comparing response.code() == 401 reads the real status directly. It also keeps the branch's meaning the same for genuine 401s. I'll keep the toString() value for the existing Log.d line, since that is only diagnostics.

Edge cases: the try/catch still guards the message building. If it throws, apiError falls back to the code-based message from NetworkUtils.getErrorMessageByHttpCode and is reported once by the trailing call. The non-401 message with a body stays the fixed "Something went wrong..! Please try again later..." text. The 2xx paths, including the branch that reports the body's getDesc() under -1, are untouched. apiError is definitely assigned on every path before the trailing call, so removing the inner calls doesn't break compilation.

What else needs a look: anything implementing the callback that switches on 801 will stop receiving those events from this class. I need to search callers, probably activities or fragments handling registration cards, for an 801 case. Any logic there, such as session-expiry handling on 401, would have to move to the per-request ids or check the ApiError's code. Other REST implementations in the project probably share the same double-callback pattern and may deserve the same fix, though that is outside this change. The comments describing the double firing must be updated to say the callback fires once.

A test should mock a Response with a non-2xx code and a non-null error body for each of the three calls. It should assert onApiError is invoked exactly once, with the matching request id. It should cover a 401 getting the NetworkUtils message, and another code such as 500 getting the fixed text. It should also cover a non-401 response whose URL contains "401" and confirm it is not treated as a 401. Finally, it should check that the no-body case still yields a single call with the code-derived message.